The shared list-fragment base class and the view models now expose the progress bar, the list placeholder and the result, error and exception LiveData as Kotlin properties (progressBar, listPlaceholder, resultList, error, exception) rather than explicit getter methods. The programme tab fragment still calls the old getters, so it no longer fits that API and will not build. Update the fragment so it builds against the new API while behaving exactly as it does today. The spinner, the placeholder and the list observers must work as before, and the problems tabs must stay consistent with their own view model.

TabProgrammeFragment currently reaches its base class through getProgressBar() and getListPlaceholder(), and reaches ProgrammeViewModel through getResultList(), getError() and getException(). Once these members become Kotlin properties, Kotlin callers have to use property syntax. Calling the synthesized getter by name from Kotlin is not accepted, so every such call site in this fragment breaks. I could add explicit getter functions back onto the base and the view model to avoid touching callers. That would duplicate each member under two names and cut against the direction of the refactor, so I will switch the call sites to the property form instead.

The nullability has to carry over exactly. progressBar is still nullable, so I keep the non-null assertion in setUpLayout, where the spinner is forced visible at the start. I also keep the safe call in managePlaceholder, which may run after the view changes. listPlaceholder is used without null handling today, and I keep it that way. Nothing else moves. The load still starts in setViewModels before the observers attach, and the observers still use viewLifecycleOwner. The placeholder still shows only the no-connection text and image, and it still becomes visible only when the filtered list is empty.

Three other fragments change alongside this one: TabProblemsCategoriesFragment, TabAllProblemsFragment and TabFavouriteProblemsFragment. Their view model's LiveData accessors go the opposite way, from property access to explicit calls such as getProblemCategoryResultList() and getAllFavouritesProblems(). That view model probably declares these as functions now, so those fragments must call them as functions. Any other subclass of BaseMVVMListFragment still needs a check for leftover getter calls. Beyond a clean build, a test should pin down the visible behaviour. The spinner is visible on setup and hidden after a result, an error or an exception. The placeholder stays hidden when the filtered list has items and shows when it is empty, including when the response had items but none of the requested type.